The study repository, which handles FAQs, attendance, class and group lookups, exams and cases, head-image upload, password changes, SMS codes, feedback and assessment publishing, still runs on the old networking client, with callbacks and a reactive type whose short name makes its meaning unclear. Other API code in the app already uses the shared HTTP manager, standard RxJava `Observable`s and `ResponseObserver` callbacks. This repository should work the same way, so that callers can pass the same observer type everywhere. Every request should keep its current endpoint and arguments.

Right now every public method in `StudyRepository` follows the same pattern. It gets `ApiClient.getInstance().getApiService()`, calls one endpoint method to get an `m<ApiResponse<T>>`, and passes that to `ApiClient.getInstance().request(...)` together with a `CallbackWrapper<T>`. The type `m` comes from `d.a.m`, and the name alone does not say what it is. `uploadHeadImage` and `submitFeedback` first build `MultipartBody` parts. The password methods funnel through a private `updatePassword`. `issueAssess` forwards a long list of form arguments. Many methods take a `userId` that goes unused in the call, and that stays as it is.

This is out of step with the rest of the networking layer. The service interfaces now declare `io.reactivex.Observable<ApiResponse<...>>` return types. Classes like `AcademicApi` already go through `HttpManager.getInstance()` and hand a `ResponseObserver<T>` to `HttpManager.getInstance().request(observable, observer)`. Because of that, this repository's local `m<...>` declarations no longer match what the service methods return. Its callers also need a callback type that the rest of the app has moved away from. The fix is to declare locals as `Observable<ApiResponse<T>>`, switch callback parameters to `ResponseObserver<T>`, and route both service lookup and `request` through `HttpManager`.

The one real choice is which service object to call. `AcademicApi` uses `HttpManager.getInstance().getApiService()`, but the method names there differ from the ones this repository uses, such as `getAllFaqs` against `getFaqs` and `getHistoryAttendance` against `getHisAttendance`. I could rewrite these calls onto that interface. However, that would mean matching up endpoints one by one and risks quietly calling a different URL. So I'll use `getRepoApiService()`, which should expose the interface with the exact method names this repository already calls. I still need to confirm that `HttpManager` provides it and that it returns `Observable`s for `getFaqs`, `getAttendanceDetail`, `getHisAttendance`, `getAttendanceForClass`, `getClasses`, `getStudentsByClass`, `uploadHeadImage`, `updatePassword`, `sendSms`, `getHisExamListForTeacher`, `getExamDetail`, `getCases`, `examControl`, `getCasesDetail`, `beginExam`, `getExamListForTeacher`, `getExamListForStudent`, `submitFeedback` and `issueAssess`. The arguments passed to each must stay the same.

Edge cases mostly concern what must not change. The multipart construction stays as it is: the head image is still sent under the form field "file" with `multipart/form-data`. Feedback still loops over the given paths, and when there are none it still adds an empty form part. `changePassword` and `resetPasswordByPhone` still pass nulls for the fields they don't use into `updatePassword`. In `getStudentExams` I'll keep the parameter name `callbackWrapper`, even though its type changes, to keep the edit small.

Every public signature changes from `CallbackWrapper<T>` to `ResponseObserver<T>`, so every caller of this repository has to pass the new observer type. Those are probably presenters or view models, and they need a pass afterwards. Their success and error overrides need to match whatever `ResponseObserver` declares. Once nothing else refers to `ApiClient` and `CallbackWrapper`, they can probably be removed, but I'll check before deleting anything. The `d.a.m` import goes away and `io.reactivex.Observable` replaces it.

For tests, compiling the callers is the first check. Beyond that, for each method I'd stub the service returned by `getRepoApiService()` and verify three things: the expected endpoint method is called with the arguments in the same order, the resulting `Observable` is passed to `HttpManager.request`, and the observer passed in is the same instance. The multipart methods deserve their own checks. Those should confirm that an upload yields a single "file" part named after the file, and that feedback with no paths still sends one empty part.